Transitions step and stutter instead of moving smoothly. Accelerating transitions stay at zero for the first frames and then jump, and lookup-table curves snap at segment edges. Very short or very long durations can produce bad values. Progress should follow the intended curve smoothly.

In `Transition`, both the lookup-table path and `TRANSITION_ACCELERATE` compute timing in integer arithmetic. For the table, `t0` and `t1` come from `duration * i / lastindex` as ints. The segment edges truncate, so the interpolation drifts from the curve. When `duration` is smaller than `lastindex`, `t1 - t0` can be zero, giving Infinity or NaN. For accelerate, `position * position / 1000` truncates before the float cast: any position below about 32 gives 0, and later values jump in steps. `duration * duration` can also overflow int for long durations. Converting the operands to float before multiplying and dividing fixes all four problems.

I keep the same formulas and only change the arithmetic. That way the comment's example still holds: duration 2000 gives 4000, and position 1000 gives 0.25. I rewrite the comment to say float arithmetic. Tests should check that accelerate returns a nonzero value for small positions and 1 at `position == duration`. They should also check that table interpolation has no NaN for short durations with many entries and stays continuous across segment edges.